Title bar click handlers across the activities compare the listener's action against bare integers such as 2, 3 and 4. Readers cannot tell which button each number means without looking it up. The handlers should name the button they react to, so the intent is readable and mistakes are easier to spot.

In this activity the title bar listener finishes the screen when action is 2 and navigates to /team/careerdetails when action is 4. Any other action is ignored. The comment above it just repeats the numbers. The same pattern shows up in many other activities, where 2 means the left button and 3 means the right text. None of this is enforced anywhere; each caller simply has to know the mapping. I'll compare against named constants on CommonTitleBar instead: ACTION_LEFT_BUTTON for 2 and ACTION_RIGHT_BUTTON for 4 here, plus ACTION_RIGHT_TEXT for 3 elsewhere. I'll also reword the comments to say which button does what.

A local constant in each activity would just spread the mapping further, so the constants belong on the title bar class. They must keep exactly the current integer values, which I still need to confirm against where CommonTitleBar dispatches clicks. Behaviour must not change. Here the right image button is still hidden until explain is "1", so its branch rarely fires. A test should fire each action and check that left finishes and right-button navigates, with other actions doing nothing.